The results panel's button listeners call setGUIState with bare integers 1 and 2, and its bold font uses a literal style of 1. Each number needs a comment to explain it, and the comments name constants that do not match the state codes used elsewhere. The panel should name its screen states and font style so a reader can follow the flow without decoding numbers.

Right now CustomizeListener passes 1 and SaveListener passes 2 to mark.setGUIState. The comments beside them refer to GuiState.STATE_FIRST and STATE_SECOND. The results font is built as new Font(name, 1, 14) with a comment saying 1 means bold. The integers themselves work. What goes wrong is that the meaning lives only in comments, and those comments point at names that don't match the ScreenState codes JMark20.paint switches on. The same cleanup is happening in the sibling panels and listeners, so this file should end up using ScreenState.CUSTOMIZE, ScreenState.SAVE and Font.BOLD like the others.

Since the constants hold the same values, behaviour stays the same. Clicking Customize still shows the "Customize" card and Save still shows "Disclosure". With the names in place, the stale comments can go, and I'll keep only a short note on the font. ScreenState probably lives in the same package, but I still need to check that it resolves without an import. A test should check that each button moves the applet to the expected card.